The wishlist test does not use the screen the way a user does. It lays out its list itself at a fixed width with a very tall height, and it reads rows off that forced layout. It also fires clicks straight at views. So it can pass even when a row would never show or a button could not really be tapped. Other suites already share a helper that reads a list's rows as the screen shows them, and those suites are moving to taps that behave like a user's. The wishlist test should do the same, so that a passing run means a user could do it.

Today the wishlist test has its own private `Activity.rows`. It finds the RecyclerView, measures it at 1080 wide with `EXACTLY` and up to 8000 high with `AT_MOST`, lays it out at that size and returns whatever children that produces. Next to it sits a private `View.texts` that walks TextViews and ViewGroups. Every interaction in the test goes through `performClick`. That covers the cancel button, the form image inside `MaseratiTextInput`, the footer text, the action button, a wishlist row, and the header inside the frame recycler. `performClick` fires the listener whatever the view's state is, so these calls never check what a user would actually see.

The trouble is that the test decides the layout, not the screen. A forced 8000-pixel pass can bind rows that the real viewport would never reach without scrolling. It also replaces whatever layout the activity had already done. The list helper in `app.garage` is moving away from this. It is becoming a lazy list whose size comes from the adapter. Taking row i scrolls to it with `scrollToPosition` and idles the main looper for 100 ms. It tries this up to 10 times to find the holder with `findViewHolderForAdapterPosition`, and throws an AssertionError naming the row if the row never appears. That is the behaviour I want here too. I could copy that logic into the wishlist test, or patch the local measure/layout, but that would leave two diverging definitions of "a row" across the suites. So I delegate to `app.garage.rows` and use its `texts`.

I still keep a thin `Activity.rows(id)` in the test, defaulting to `R.id.recyclerView`. It just finds the RecyclerView and calls the shared `rows()`, so the call sites stay readable and the detail screen's `R.id.frameRecycler` still works through the same path. With the local `texts` gone, the `ViewGroup` import goes too. `TextView` is still needed for the title assertion.

For clicks I switch to the `tap` helper in the login test package, which the route and service-booking tests are adopting as well. It presumably only clicks what a user could tap, though I still need to check exactly what it asserts. Every `performClick` in the test becomes a tap, including the ones chained after `findViewById(...)!!`.

Some edge cases follow from the lazy list. Each access to an index scrolls and idles, so `first { ... }` scrolls through the rows until one matches, and `map` touches every row. That is fine, because the test always asks for rows fresh after an `idle()`. It never holds row views across a re-bind, which the shared helper's comment warns about. The row count check, `assertEquals(2, rows.size)`, now reads the adapter count. The test also maps rows to texts straight away, so no stale views leak out. Because the helper idles the looper, a row read can now move pending work forward. That is probably harmless here, since each step already idles before reading.

The test should still cover the whole flow. From the account's footer the user sends two codes and sees both rows with their expiry. The user then opens the second one's details, removes it through the header, and sees only "AB12CD34" left, matching the saved configuration. If any row is not reachable on screen, or any target cannot really be tapped, the test should now fail rather than pass on a forced layout or a forced click.